The HTTP response callbacks reach the event bus and service locator through several different packages and call the bus through its old posting method. Every callback should use the single shared director event bus and its current posting call, so timeout and status events reach one place.

Today TransferDataCallback imports EventBus and ServiceLocator from app.core. On a status error it fetches the bus from the locator and calls post(1031, ...) with the "text_http_timeout" text. Other callbacks import the same two types from app.core, app.di, framework.core or app.service, so the error and success events probably go to different buses, or fail to compile once those packages are dropped. The new GameHelper already takes both types from app.director. I switch the imports to app.director and rename the call to postEvent. The event id 1031 and the text stay the same. I am not adding a wrapper or an adapter around the old post. That would keep the split alive, and the other callbacks are moving the same way.

The same edit goes into NameCheckCallback, ServerResponseListener, FeedbackHttpListener, TransferCodeCallback and ServerResponseHandler. In those files it covers every post call, including events 10067 and 1007. I still need to search the project for any post( call left on an EventBus. A test should fire onStatusError and check that one event 1031 with the timeout text arrives on the bus the locator returns.